Several identifiers in the menu/keyboard UI code are misspelled: the accessor for an item's key stroke is named getKeySroke, parameters are called keySroke and ckecked, and a comment repeats the typo. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Today UiItem exposes a protected getKeySroke that returns the first recorded stroke or null when none is set. UiBundle calls it for every item to bind that stroke to "none" on the tree pane's input map, and it also uses a keySroke parameter and loop variable for global keyboard actions. In UiItemMenu the setChecked parameter is spelled ckecked, and a comment cites the misspelled accessor. I rename everything to getKeyStroke, keyStroke and checked. Because getKeyStroke is protected, any other subclass or caller that overrides or uses the old name must be renamed too, so I need to search the whole project for getKeySroke.

While here, I drop the (KeyStroke) null cast in the three-argument UiItemMenu constructor. That is valid only if the KeyStroke overload is the sole four-argument constructor whose last parameter is a reference type. An int parameter cannot accept null, but I still have to check for another reference-typed overload. No behaviour changes, so a test only needs to confirm that getKeyStroke still returns null before the menu item is added and returns the first stroke afterwards.